CustomBehavior drives its show, hide, fade-in and fade-out animations through ViewPropertyAnimatorCompat, but it calls one-letter methods (a, b, c) and reaches into the animator's internal view reference. A reader cannot tell which call sets scale X, scale Y, alpha or the interpolator. The code also depends on animator internals that are not meant to be touched from outside. I want these four animations written against the animator's public, named API. Each animation should keep its current targets, its interpolator, its listener and its isAnimating handling, so the code is readable and no longer tied to hidden details.

There are four animation blocks. Each runs only when isAnimating is false and starts with ViewCompat.animate(behaviorView). Two of them set a scale on both axes plus alpha: to 1.0F for showing and to 0.0F for hiding. The other two set only alpha, to 1.0F and to 0.0F. All four set a FastOutSlowInInterpolator and then build a ViewPropertyAnimatorListener. Today the properties are set through calls named a, b and c. The overloaded a stands both for the alpha setter and for the interpolator setter, and the two are told apart only by argument type. Attaching the listener is worse. The code reads animator.a.get(), which is probably a weak reference to the animated view. It null-checks the result and passes both the view and the listener to another a overload. That is a reach into the animator's private state.

The fix is to use the named methods scaleX, scaleY, alpha, setInterpolator and setListener. Matching b to scaleX and c to scaleY assumes that this is how the unclear overloads map. Before I commit I need to confirm the order against ViewPropertyAnimatorCompat, since the two scale calls look alike and are easy to swap. Those names make the intent obvious. They also drop the dependency on the internal field, which I can't count on to stay the same. The surrounding logic stays exactly as it is: the isAnimating checks, the listener bodies that set and clear the flag, and the target values.

I see two possible approaches. I could keep a local null check by fetching the view some other way, or I could rely on setListener. I prefer setListener. I expect it already resolves the weakly held view itself and does nothing once the view is gone, which is what the hand-written guard did. That expectation still needs a check against the library. If it holds, the comment in the show method about attaching the listener only while the view is alive still describes the behaviour, even though the check now lives inside the animator. The View local can then go away. I'll check afterwards whether the View import is still used elsewhere in the class.

Other binding classes are getting clearer field names as part of the same readability cleanup, but nothing in this class depends on them. A test should run each of the four paths on a view with isAnimating false. It should assert the final scale and alpha values: 1.0 or 0.0 on both axes for show and hide, and alpha only for fade-in and fade-out. It should also assert that isAnimating becomes true on start and is cleared on both end and cancel. A second call while an animation is running should start nothing new.